The host-driven app tests are flaky on slower or busier machines. The host advances the main looper's clock in fixed steps and gives the app's own threads only a short, fixed slice of real time per step. When network calls, coroutines or media loading take longer than that slice, the clock moves on without them and the snapshots show different screens. Tests should see the same screens whatever the machine's speed.

Today the wait loop in AppHost calls idleFor on the main looper in 50 ms steps. After each step it sleeps 35 ms of real time, on the assumption that this is enough for the app's background threads (network, disk) to finish their work. That is a guess about how fast the machine is. On a loaded CI box an HTTP call or a coroutine may still be running when the fake clock advances again, so delayed UI effects fire before data arrives. The screens then differ from run to run.

Rather than raising the sleep, which slows every machine and still guesses, I want the clock to wait on the workers themselves. After the 35 ms sleep I poll Thread.getAllStackTraces for threads in the RUNNABLE state whose names start with the coroutine default dispatcher, OkHttp or ExoPlayer loader prefixes. I sleep 5 ms at a time until none are runnable. Threads that are blocked or waiting, such as idle pool threads, don't hold the clock back. A thread that spins forever would hang the test, so each step is capped at half a second. The name list is kept alongside the other constants in the companion object.

Because the clock becomes more faithful, some app code that relied on lucky timing shows up. LiveTvScreen and ChannelStripItemContent request focus once, and a request made during the enter transition is lost. Those places need to retry a bounded number of times. A guide test that depended on the current hour also needs a stable target. The tests should produce the same snapshots under an artificially slowed machine.